Logging across the app goes through a home-grown AppLogger, and it is reached in inconsistent ways: imported from different packages and called through `instance`, `Companion` or statically. Move all app logging onto Timber so there is one standard logger everywhere, with the same messages and levels.

In InactivationErrorConsumer, onError logs the throwable with AppLogger.e("[filter:icm] $e"). It then marks monitorInactivationStatus COMPLETE so inactivation does not stay pending. Elsewhere the same AppLogger appears under different imports (log, core, o) and call shapes (log, logError, e, i, instance.log, Companion.log). That scattering is the real problem. Swapping the one import for timber.log.Timber and calling Timber.e keeps the error level and the exact "[filter:icm]" message. Everything else in onError stays as it is.

I'm keeping the interpolated string rather than passing the throwable to Timber.e(t, ...). That keeps the output the same as today. In other files the mapping is plain: log becomes d, logError(it, msg) becomes e(it, msg), and e and i keep their levels. Java callers get the import too. A test should check that onError still sets COMPLETE and still skips the alert when there is no UI. Once no callers are left, AppLogger itself probably needs a look for removal. Whatever Timber tree the app plants also needs checking, since without one nothing is output.